The Play Store presence check in MarketStoreClickListener keeps a one-use PackageManager local and imports that class only to declare it. I want the check tidied so it does the same thing with less noise, and kept in step with the matching check in AppInstallClickListener.

Right now onClick builds a market link from packageName. It then fetches the PackageManager from handler.context into a local variable. On the next line it calls getPackageInfo for "com.android.vending" with flags 0. Any exception switches the link to the web store URL. The local is used exactly once, and the import of android.content.pm.PackageManager exists only to declare it. Chaining getPackageManager().getPackageInfo(...) in a single statement removes both the local and the import. Behaviour stays the same.

I am leaving the exception handling alone. It still catches Exception, not only NameNotFoundException, so the fallback fires in the same cases as before. AppInstallClickListener has the identical block, so I make the same edit there to keep the two in step. A test should still cover both paths: with the Play Store package present the intent uses the market link, and with it absent the intent uses the web link.